Every presenter's loading hook carries an explicit Action0 cast and a matching import just to show the progress indicator on subscribe. This couples each presenter to a specific RxJava type. Loading should still appear on subscribe and disappear on terminate, with the hook written as a plain method reference.

Right now both loadOrders overloads in MyOrdersPresenter pass (Action0) this::showLoading to doOnSubscribe and import rx.functions.Action0 only for that cast. The cast was probably there to settle which functional type the showLoading reference targets. With it in place, every presenter names the rx.functions callback type directly. I could swap in a different cast type, but any explicit cast keeps the presenters tied to a library interface. Letting the compiler infer the target from doOnSubscribe's own signature is simpler. If nothing else uses the import, it goes too.

I still need to check that showLoading in BasePresenter, and whatever doOnSubscribe expects after any dependency change, resolve to a single match without the cast. An overload there would make the bare reference ambiguous. The same edit belongs in every presenter that uses the pattern, so I should search for leftover casts. The check is that the project compiles, and that for each call the loading indicator shows on subscribe and dismissProgress still runs on terminate.